The codebase reaches one task library through several differently named copies of the same class, imported from various packages. SoundManager is one of the files still using its own copy for its delayed sound playback. All code should go through the single shared `tasks.Task` API instead, so continuations and executors behave consistently across the app.

SoundManager imports `app.tasks.Task2` and uses `Task2.delay(delayMillis).continueWith(...)` in two places. One schedules a `DelayedPlayTask` and the other a `SoundTask`, and both pass `loadExecutor` so the continuation runs on the manager's own executor. The other files moving over use the same `delay` shape and the same two-argument `continueWith(continuation, executor)` on `tasks.Task`, so I can change the import to `tasks.Task` and the class name at each call without changing behaviour.

Some sibling call sites also have to swap `callAsync`/`of` for `callInBackground` and `UI_EXECUTOR`/`EXECUTOR` for `UI_THREAD_EXECUTOR`. This file passes its own executor, so none of that applies here. I still need to confirm that `DelayedPlayTask` and `SoundTask` implement the `tasks.Continuation` interface, which uses `then(Task)` rather than `continueWith(Task2)`, because otherwise this will not compile. A test should check that a delayed play still fires on `loadExecutor` after the delay, and that an exception is still caught and logged.